MainActivity's field names mislead. `retryCount` actually holds the seek bar's last progress value, and `pageIndex` counts how many times the bar reaches 100. `initView` also computes screen dimensions that nothing uses. Anyone reading the slider and progress-animation code has to work out what these fields really mean. The fields should carry names that say what they hold, and the unused code should go, with behaviour unchanged.

Right now `retryCount` is written in `MainSeekBarListener.onProgressChanged` on every progress change. `onStopTrackingTouch` passes it to `checkProgress`. `ProgressAnimator` compares it against the target, and `ProgressHandler` post-decrements or post-increments it when it sets the bar. None of that is a retry. `pageIndex` is reset to 0 in onResume and incremented when progress hits 100, and the scan screen opens only when it equals 1. So it is really a count of full slides. I'll rename these to `sliderProgress` and `fullSlideCount`. That is better than adding comments, because every use across the listener, handler and animator then reads correctly. The post-increment and post-decrement semantics must stay exactly as they are.

In `initView`, `screenWidth`, `screenHeight` and the 50-pixel `actionBarHeight` adjustment are computed and never used. I'll delete them along with the `DisplayMetrics` import. The renames touch the sibling classes and their comments, and any other references elsewhere still need a check. A test should pin down that the scan activity opens only on the first reach of 100 after resume, and that releasing the bar checks the last recorded progress.